The auth text button labels call Material text through an opaque helper, `z4_2.b` from `s0`, and style the "Forgot password?" label through `c3.i_2(6)`. Nobody reading the file can tell what these calls do. The same cryptic calls appear across other screens. The goal is for these call sites to read as what they are, a text composable and a text-alignment value, with exactly the same arguments and rendered output. That makes the auth labels easier to understand and change safely.

`AuthTextButtonContent` picks one of three labels by `kind`. Each branch skips when `(changed and 0x11) == 16` and `composer.x()` holds. Otherwise it calls `z4_2.b` with a long positional argument list. Only "Forgot password?" passes `FillWholeMaxWidth` and an alignment built by `c3.i_2(6)`, with flags 54, 0, 130556. The signup and login labels pass null there and use 6, 0, 131070. The problem is readability, not behaviour. The names hide that these are a Text call and a TextAlign value, and the existing comment repeats the cryptic name. Other files are moving to named wrappers in `app.compose.lowered`, so I should use the same `Material3.Text` and `UiText.TextAlign` here rather than invent local aliases or a private helper. Keeping one vocabulary across screens matters more than trimming this file.

I keep the argument order, the default slots and the trailing bitmask integers exactly as they are. Those masks encode which parameters are defaults, so a wrapper that reorders or drops parameters would silently break the "Forgot password?" alignment and width. I replace the `s0.z4_2` import and update the comment to the new name. The `w0.*` import and the skip logic stay. I still need to check that `Material3.Text` forwards its arguments unchanged to the underlying call, and that `UiText.TextAlign(6)` yields the same value as `c3.i_2(6)`. A test should pin that each kind renders its exact string, and that only "Forgot password?" fills the width with that alignment.